Countdown text from the shared time utility has no test coverage. A countdown of a day or more must keep its hours field even when the hours are zero, and a short countdown should stay compact. Both cases need pinning so later edits cannot silently break them.

TimeUtil.countDown turns a millisecond count into the countdown text shown to users, but CoreTest never exercises it. I only want to lock in the expected output, so the work is a new test next to the BigDecimalUtil checks, plus the TimeUtil import. The risky case is a duration just past one day with zero whole hours. A formatter that hides leading zero units could print the day followed by only minutes and seconds. That would read as five hours rather than five minutes. So one day plus five minutes must come out as "1天 00:05:00", with the "00" hours field kept.

The second assertion covers the other branch. 125 seconds has no days and no hours, and it should print just "02:05", with two-digit minutes and seconds and no hours field. I build the first input from 86_400_000L and a 60_000L multiple so the intended duration is easy to read. The test name states the behaviour being protected. If countDown currently differs on either case, the test will show it and the utility will probably need a look.